When a customer's collection (payment query) note is entered, and the same card is then modified and saved (for example, to change a phone number), the note is lost after the card is reopened. Staff depend on these notes when collecting payments, so the note must survive later edits to the card.

The flow is this. A new client is created. The collection note is entered through the editPaymentQueryButton, which opens a TextDialog. Then modifyButton is pressed, phone1Field is changed, and saveButton is pressed. After that, the note should still be there when the customer is picked again through ClientChooser. The likely cause is that the note is stored apart from the main card fields. The save path that runs after modifyButton probably rebuilds the customer from the form fields only. It then writes the note back as empty or stale, or it never loads the note into paymentQueryNotesArea before saving. I still need to check whether the note is kept on the customer object or only in the text area, and carry it through modify and save instead of patching the chooser load.

The test should cover the full round trip. It closes the dialog, reopens it with open(), and searches for "Vidrios". It then checks that the edited phone1Field reads "2223344", which shows the modification was saved. It also checks that paymentQueryNotesArea still reads "Consultar los viernes", so a fix that keeps the phone edit but drops the note would not pass. It uses a 60-second timeout because it drives real Swing windows.